String lookups in our Compose screens go through several different project-local helpers for the same job. This file uses AppResources.stringResource. Elsewhere it is ComposeSupport, StringResources or DataHolder2, each with its own signature. That makes the UI code harder to read, keeps thin wrappers alive that add nothing, and means the lookups might not follow the framework's composition conventions. I want every localized string read in this renderer, and in the other composables that do the same, to come straight from the standard Compose resource API. What the user sees on screen should stay exactly the same.

Right now every localized label in this renderer is fetched through AppResources.stringResource(id, composer). That covers the section titles, the apply label, the floor plan and price labels, the company-profile button, the tags, the delivery date and down payment prefixes, the developer row label, and the share and hide menu labels. The call takes only an id and the composer, and it is the project's own entry point, not Compose's. Other composables in the codebase do the same thing through differently named helpers: ComposeSupport, StringResources and DataHolder2, including a formatted variant that takes an Object[]. So there is no single way to read a string in UI code.

The standard function is androidx.compose.ui.res.StringResources_androidKt.stringResource. Its three-argument form takes the resource id, the composer, and a trailing int for the changed-flags mask. I'll call it directly everywhere. I'm writing the fully qualified name, not adding an import, because ContentRenderer already mixes fully qualified androidx references like androidx.compose.ui.node.ComposeUiNode, and this keeps each edit local. I'm passing 0 as the flags argument because none of these ids comes from a parameter whose stability the caller tracks. Each one is a literal resource id, and this matches how painterResource is already called here with a trailing 0. In the other files the id sometimes comes from a variable, such as titleRes or a list lookup, and 0 is still right there: it only means "no known-static info", which is the conservative choice.

I considered keeping AppResources.stringResource and making it delegate to the Compose function. That would shrink the change, but it keeps a needless layer and a second spelling of the same operation. It also does nothing for the other helper names scattered across files. Calling the framework directly removes the ambiguity.

There are a few edge cases. Some lookups sit inside TextJoin.join, for the delivery date with ": " and the down payment with " ". Those must keep their surrounding text and null/empty guards as they are; only the inner call changes. Some spots pass composerImpl and others pass composer. I keep whichever variable each site already uses, so the composer identity doesn't change partway through a group. The lookups sit between startReplaceGroup and endReplaceGroup calls, and their position relative to those group markers must not move, or the slot table layout would shift. The formatted-arguments case in AgentCardLambda must map to the overload with an Object[] before the composer, not the plain one.

Beyond this file, the same replacement applies in ComposeHelpers, MainActivity, AgentCardComposables, RatingBarKt, AgentCardLambda, SelectedImagesPanelKt and probably a few more. Once every caller is gone, I still need to check whether AppResources.stringResource and the other wrappers have any remaining users. If none do, they can be deleted.

For testing, a Compose UI test per screen should assert that the rendered texts match the expected resources: the titles, the "label: date" delivery tag, the down payment tag, and the share and hide menu items. It should also check that the tags are absent when the delivery date or down payment is null or empty. A locale-switch test is worth adding to confirm that strings follow the current configuration. I'd also run a recomposition check to make sure labels update when the configuration changes.